Logging in with an SMS code does not work. After a user asks for a code and types it in, pressing the login button still asks for a password and never uses the code. A user who chose the code form should be logged in with just the phone number and the code, reach the main screen, and not have a password treated as saved afterwards.

Right now `loginRequest` reads the code field but throws the value away. After checking the phone number, it goes straight to the password check and shows "请输入密码！！" when the password is empty. `login` then always calls `LoginPresent.login` with the password. So the code form has nothing behind it. I plan to keep the code and, when `mCodeLogin` is set, pass it through as the credential and skip the password check. On the presenter side I'll add a code-login call to `HttpService`. I'll move the existing success and failure handling out into one shared observer so both login paths store the user data the same way, rather than copying that block. For code login the phone stands for both the parent code and the user code, and the remember checkbox is ignored.

One case needs care. The success handler always marks the last login as having a password. After a code login no password exists, so that flag should follow whether a password was given, and the login screen will then offer the code form again. The test should drive the whole flow. It enters a phone number, sends a code and waits for the "验证码已发送" toast, then reads the code from the stub server and logs in. It should assert that `MainActivity` starts and that the stored user code is "demo".